The subscriber-info classes build and return a MethodSubscription type from a separate subscription package. The event bus elsewhere in the app is EventBus from org.greenrobot.eventbus, and it works with its own subscriber-method type. So generated or hand-written subscriber indexes produce objects the bus cannot use directly. The subscriber-info API should produce the bus's own method descriptor, so that subscriber indexes plug straight into EventBus without a parallel type.

Today AbstractSubscriberInfo resolves a handler by calling getDeclaredMethod on subscriberClass with the exact eventType as the single parameter. It then wraps the result in a MethodSubscription that carries the thread mode, priority and sticky flag. Two convenience overloads default priority to 0 and sticky to false, and the shorter one also defaults the mode to ThreadMode.POSTING. A missing method becomes an EventBusException that hints at a ProGuard rule. The code already imports EventBusException and ThreadMode from org.greenrobot.eventbus, so the odd one out is the return type. It mismatches the bus the activities now register with.

I could add an adapter that converts MethodSubscription into the bus type. That would keep two parallel descriptors, though, with the same five fields. Since SubscriberMethod's constructor takes the same (method, eventType, threadMode, priority, sticky) arguments, switching the return type and the construction is enough. The lookup, the overload defaults and the exception message stay as they are. getDeclaredMethod still ignores inherited methods, which is what the superclass-check mechanism is for.

The change has to reach the SubscriberInfo interface, whose getSubscriberMethods must return SubscriberMethod[], and SimpleSubscriberInfo, which fills that array in methodSpecs order. Any other implementer or caller that still references MethodSubscription needs a look. A test should check that each overload returns a SubscriberMethod with the expected mode, priority and sticky values, that array order follows the specs, and that a missing method still throws EventBusException.